Several things in the grid editor view misbehave during editing. When the first finger lifts in a two-finger gesture, the remaining finger's position is tracked wrongly, so the next drag can jump. Rotation returns 90 degrees whenever either line is horizontal, instead of the real angle. Once a pinch pushes an item's scale to or past either limit, it can no longer be pinched back. Children also need to get this view's own layout params type, whether added from XML or in code. All of these should work correctly so that editing feels predictable.

Today, on ACTION_POINTER_UP with action index 0, the view promotes the second finger to be the primary one. It copies secondDownPosY into downPosY, but it copies secondMovePosX into downPosX. That mixes the second finger's down Y with its latest move X, so the anchor point is skewed and the next move delta is wrong. The fix is to take both coordinates from the second finger's down position, matching the Y line.

calculateRotateDegrees uses tan = (k2-k1)/(1+k1*k2), and today it falls back to 90 when k1*k2 is zero. A zero slope is harmless for that formula. The case that breaks it is a zero denominator, when the lines are perpendicular. So the guard should test 1 + k1*k2, and the doc comment should say the same. The guard is an exact float comparison, so it only catches a denominator that is exactly zero, which is how the code already handles it. A unit test fits well here because the method is public and static. Slopes 1 and 1.732 should give about 15 degrees. A horizontal line against a slope of 1 should give 45, not 90. Slopes 1 and -1 should give 90.

The scale guard in the ScaleGestureDetector listener checks the item's current getScaleTimes() against MIN_SCALE and MAX_SCALE before applying scaleFactor. One step can push the scale past a bound, and after that the check fails every time, so the item is stuck even when the user pinches the other way. I will check the resulting scale, factor * scaleFactor, instead. Steps that would cross a bound are then refused, steps that move back inside are allowed, and the item never leaves the range. The result stays strictly between the bounds. A test should cover an item near MAX_SCALE: it should reject a further enlarge and accept a shrink.

Finally, the view probably relies on its own inner LayoutParams type for children. ViewGroup's defaults would hand out plain ViewGroup.LayoutParams. So I will override generateDefaultLayoutParams, the AttributeSet variant, checkLayoutParams and the conversion variant, so that every child ends up with this view's type. I still need to confirm that the inner class has the no-arg, (Context, AttributeSet) and (ViewGroup.LayoutParams) constructors.